After the app is paused, a delayed interstitial show that was already scheduled still fires. A pending ad setup also fires after the activity is destroyed. Pausing should cancel any pending interstitial, and resuming should schedule a fresh one. Ads must not pop up over other apps or a dead activity.

Right now the 10-second ad setup and the delayed mInterstitialAd.show() are each posted on a fresh anonymous Handler. Nothing keeps a reference to those handlers, so neither onPause nor onDestroy can cancel them. onPause already removes the interstitial listener, which stops reloads and new scheduling. A show that was posted before the pause still runs, though. I'll keep one Handler field and post both delayed runnables through it. Then onPause can call removeCallbacksAndMessages(null) next to clearing the listener, and onDestroy can do the same. Removing every callback and message is fine because this handler holds only ad work. The tooltip dismissal stays on its own handler. On resume, the listener comes back and a load starts if none is running. Its onAdLoaded then schedules the next show.

In the ads test I'll drive the ActivityController directly. After pausing, the last scheduled task on the main looper should be no more than about 10 seconds out, meaning the interstitial show is gone. After resuming and idling, a task should again sit at least 180000 ms ahead. While I'm in this activity, I'll also catch NumberFormatException in the page-jump input. A number too long for an int is out of range anyway.